The couple room panel no longer builds against the shared live-room code. It overrides the page layout as a property, but the base presenter now expects a function. It also reaches the Agora live manager singleton through an accessor the rest of the live module has stopped using. The couple room should compile and behave exactly as it does today.

CoupleRoomPanel supplies its layout, R.layout.layout_live_spouse_main, through an overridden pageCount property. It reads channel info via AgoraLiveManager.instance. The voice room presenter overrides getPageCount() as a function, so BaseLiveRoomPresenter probably declares it as an overridable function now, and a val override no longer matches. The name is unclear for something that returns a layout id, but I'll keep it so the override lines up. Elsewhere, callers are moving from AgoraLiveManager.get() to getInstance(). I'll use getInstance() here too, rather than keep .instance or switch to get(), so every call site uses one form.

Behaviour must not change. In the result handler, a null channelInfo still skips the avatar update through return@let. An empty partner avatar still falls back to UserSession's user avatar. The KTV-off path still writes the local user's avatar into scriptId under a null-safe let. Other panels that override pageCount or use the older accessors still need a look. Tests should check that the couple room inflates the spouse layout, and that the scriptId fallback works with a present, empty, or missing channelInfo.